The video list adapter, and the other adapters that inflate item layouts, refer to their binding classes by names that have nothing to do with the layouts. The banner row uses VideosBinding2, the video row uses VideosItemBinding2, and the gallery video page uses WebContentBinding2. Because of this it is hard to tell which layout a holder inflates or which binding to change after a layout edit. I want each abstract binding base to carry a name that follows from the layout it inflates, such as item_videos_list_banner and item_videos_list. Every adapter and concrete binding should use those names, and runtime behaviour should stay exactly as it is.

In onCreateViewHolder, the adapter inflates R.layout.item_videos_list_banner when viewType is 2 and casts the result to VideosBinding2. For any other viewType it inflates R.layout.item_videos_list and casts to VideosItemBinding2. BannerViewHolder and VideoViewHolder each store that type in a public final field, and onBindViewHolder reads it back to call setVideos and executePendingBindings. The code is correct. The only problem is the names: a trailing "2" says nothing about which layout a class belongs to, and a reader has to follow the inflate call to work it out.

I will rename the abstract bases to match their layouts. VideosBinding2 becomes ItemVideosListBannerBinding and VideosItemBinding2 becomes ItemVideosListBinding, which is the convention data binding uses for layout-derived names. I considered adding thin subclasses or aliases and leaving the old names in place. That would keep both names alive and leave the confusion where it is, so I will rename the classes outright. The concrete VideosItemBinding and VideoItemBinding need to extend the new base names. ResourceGalleryAdapter gets the same treatment, with WebContentBinding2 becoming ItemResourceGalleryVideoBinding after item_resource_gallery_video. The constructors keep their parameter lists and their super call with 1, so field order and wiring do not change.

The risk is in the casts. The inflate helper returns a binding, and the adapter casts it to the abstract type. If the banner and row names ever got mixed up, the code would still compile and fail only at runtime with a ClassCastException. The layout-derived names make a mismatch easier to spot. I still need to confirm that whatever maps these layout ids to concrete classes still produces the subclasses of the right bases. The VideosItemBinding2 constructor describes an argument order that would still compile if swapped, so I will leave that signature exactly as it is. I also need to check the rest of the project for any remaining imports of the old names.

For verification, a test should inflate both view types through onCreateViewHolder. A viewType of 2 should yield a BannerViewHolder whose binding is an ItemVideosListBannerBinding. Any other viewType should yield a VideoViewHolder whose binding is an ItemVideosListBinding and exposes a non-null thumbnail. Binding a Videos item afterwards should set videos on the binding without a cast failure. The gallery adapter's video view types 2, 3 and 9 should be checked the same way.